On the add-rooms screen, the first room is meant to be undeletable, but only its cancel image is hidden. The "Remove" word beside it still shows on room one, offering an action that does nothing useful. The whole Remove control (image and word) should be hidden on the first room, in both places where rooms are built. Other rooms keep their Remove.

Today, in both places a room row is set up (the loop over existing rooms with index k, and the path that adds a room with roomIndex), a k or roomIndex of 0 sets only cancelImage to INVISIBLE. The row's remove control is evidently the image plus a text word (tv_cancel_word, "Remove") sharing a parent, so the word stays visible on the first room. I could look up the word's view by id and hide it too, but hiding cancelImage's parent hides both at once and keeps the two call sites symmetric. I'll cast getParent() to View and set it INVISIBLE, not GONE, so the row layout doesn't shift. I still need to check that this parent wraps only the image and the word, and nothing else in the row.

A test should add a third room, confirm its tv_cancel_word reads "Remove", tap it, let the slide-out animation run, and assert the room list is back to two children.